The capture egg projectile has two small bits of clutter. The break particles cast the random float to double before subtracting 0.5, which adds nothing. The owner check before triggering the capture advancement tests for null and then repeats the test through an instanceof check. The wanted outcome is tidier code with the same behaviour: identical particles, and the advancement still firing only for server-player throwers.

In the handler for event byte 3, the particle velocity is computed as `((double)this.f_19796_.m_188501_() - 0.5) * 0.08` for each axis. Since 0.5 is already a double literal, the float is widened anyway during the subtraction, so the explicit cast is redundant. Dropping it keeps the arithmetic in double and the particle spread unchanged. Any float-to-double widening difference is nil, because the widening happens before the subtraction either way.

For the criterion, there is an unbraced `if(m_37282_() != null)` that guards a second unbraced `if(m_37282_() instanceof ServerPlayer server)`. A null owner already fails instanceof, so the outer guard can simply go. The existing comment already states the intended rule: non-player or absent owners capture silently. I keep the instanceof with its pattern binding rather than restructuring the branch. A check should confirm that a null or mob owner still captures without error, and that a player thrower still triggers `Main.CAPTURE_CRITERION`.